The crash-report dialog's text view is set up with bare integers for its auto-link mask and text appearance, so nobody reading it can tell which link types or style are meant. Express these with the platform's named constants, keeping the dialog looking and behaving exactly as it does now.

Today, class x builds a TextView for the dialog body. It calls setAutoLinkMask(15), sets the text from d.b(), then calls setTextAppearance(c, 16973892), applies padding derived from the display density, and makes the view non-focusable. The literals work, but they hide intent. 15 is the union of the web, email, phone and map link flags, which Linkify.ALL names directly. 16973892 is the resource id of android.R.style.TextAppearance_Medium.

I swap in those constants, importing android.text.util.Linkify and referring to the style through android.R. The values match, so nothing should render differently: the same link kinds get detected and the same medium text style is used. I am not adding a local constant for either value, because the framework names are already the clearest form. The same cleanup is under way elsewhere, for example Color.TRANSPARENT replacing 0. Padding, focusability and everything else in the method stay as they are. A test should assert that the view's autoLinkMask equals Linkify.ALL and that the dialog still shows clickable links.